The register dialog's click handling no longer fits its view class, whose fields now carry names that match what each control is: corner images, text links and input boxes, where "button" names were used before. The captcha request is also reached differently now. The close, back, email-register, get-code, resend and register actions must keep working exactly as before, the same way the login dialog's handling was brought in line.

Right now `RegisterClickListener.onClick` compares the clicked view against `closeButton`, `backButton`, `accountRegisterButton` and `resendButton`, calls `registerView.requestCaptcha()`, and reads the password from `passwordEdit`. The view class now calls these `rightImage`, `leftImage`, `emailRegisterText` and `resendText`. The verify-code request is a static `Q1RegisterView.requestVerifyCode(registerView)`. The edit box that supplies the password is `phoneRegisterEdit`. That name reads oddly for a password, so I'll check in the view that it really is the password field and not a second phone box. I'm only changing references here, not behaviour. `LoginClickListener` is getting the same treatment, so the two listeners stay consistent.

The logic around the references stays as it is. Close still dismisses everything and cancels the login. Back still branches on `resendLocked` before returning to the login dialog. Resend still does nothing while `resendCountdown` is above zero, and the get-code and resend paths still share one request call. Binding still needs `bindMode == 1`. A test driving the dialogs through the new host helpers should click each control by its layout id. It should check four things: close cancels the login, back returns to the previous panel or to login, resend is ignored during the countdown, and register reads phone and password from the right boxes.